The Android Q version check sits on the EdgeToEdgeUtils holder object. Callers reach it through that object, and they don't all use the same form: one reads it as a property, the others call it. I want one plain check that every screen calls the same way, with no change to any screen's behaviour.

Fragments, dialogs and layouts all reach the check through EdgeToEdgeUtils before they install window-insets listeners, pick a bottom-sheet theme, wrap a context in NightModeContextWrapper, or create a fullscreen helper. MfpTerminationFragment reads EdgeToEdgeUtils.isAndroidQOrHigher without parentheses, while every other caller invokes it as a function. The object adds no state or behaviour of its own. I plan to expose the check as a top-level function in app.feature.flags, so each caller imports isAndroidQOrHigher and calls isAndroidQOrHigher(). Keeping the object and fixing only the odd call site would leave the extra indirection in place.

Each branch must stay exactly as it is. Below Q, no listener is set and views keep their layout padding, and DownloadApkDialog still returns the keyboard theme. Other callers probably exist in files I haven't edited yet, so I need to search for every remaining EdgeToEdgeUtils reference before deciding whether the object goes away. A test should check that the function returns true on Q and later and false on earlier versions.